The response adapter for the term query is hard to read and maintain. It implements its types, reads and writes fields, and reports missing fields through single-letter names whose meaning is unclear. The missing-field helper is even imported from an unrelated package. Sibling adapters use different letters for the same reader call, so the names cannot be trusted across files. I want this adapter written against the public, readable Apollo adapter API, with exactly the same parsing and serialization behaviour, so it can be reviewed and kept in line with the other adapters.

Today the term adapter has two nested objects. Data reads the "term" field, and Term reads the "content" field. Data implements an interface named `a`. Its readers and writers are typed as `f` and `g`, and its scalar adapters parameter as `o`. It selects fields with `reader.A0`, writes names with `writer.R`, and wraps the nested Term adapter as `c.b(c.c(Term, false))`. Term reads content with `c.a`. When content is absent it calls `h.z(reader, "content")`, which comes from `com.facebook.appevents.ml.h`, a class with no obvious link to GraphQL. None of these names explains itself. The sibling gift card adapter calls the same field-selection step `t0` where this file uses `A0`, so I cannot rely on the letters meaning the same thing from file to file.

The way forward is to map each opaque name to the Apollo API it stands for. The surrounding code makes the mapping clear. `a` is Adapter and `o` is CustomScalarAdapters. `f` and `g` are JsonReader and JsonWriter. `A0` is selectName and `R` is name. `c.a` is StringAdapter, `c.b` is the nullable() wrapper, and `c.c(x, flag)` is obj(flag). `h.z` is missingField. The new checkout adapter is already written with these names, and the tip data adapter is being converted the same way, so this file ends up matching both. I could add helper aliases or comments that explain the letters, but that keeps the unreadable names alive. Using the real API names is the cleaner option.

The behaviour has to stay exactly the same. Term is currently wrapped with the flag set to false. The default obj() takes that flag as false, so `Term.obj().nullable()` is the right translation. The tip data adapter passes true, and there it has to stay obj(true). Data still applies no fallback, so a response without "term" gives a null term. Content is still read with the non-null StringAdapter. A missing content still goes to the missing-field helper with the field name "content", instead of building Term with null. In toJson, the field names and their order stay the same, and a null term is still written through the nullable wrapper.

Beyond this file, every adapter that imports the single-letter API or the unrelated `h` class needs the same conversion. Otherwise the old and new styles end up mixed across the package. I should also check the remaining adapters for the same mapping, especially where the flag passed to obj differs, and where a reader call such as `Q` maps to rewind.

A test should check three things. Parsing `{"term":{"content":"x"}}` gives a Term with that content. Parsing a Data object with no "term" gives a null term without throwing. A term object without "content" fails through the missing-field path and names "content". A round trip through toJson and back should give the same structure, including null for term, so that the translation of the nullable wrapper and the obj flag is pinned down.